After an OTA upgrade finishes, the downloaded firmware image stays on the device. The cleanup step that runs at the end only tears down the upgrade session. It leaves the firmware file and its reference in place, so stale images pile up in storage and the manager keeps pointing at a file that is no longer needed. The installed image should be removed once the upgrade completes, and the manager's record of it cleared. Cleanup must still be a no-op if it runs twice.

Right now case 11 in this runnable reaches the UpgradeHelper through the forwarder's manager. If the helper has a non-null UpgradeSession, it posts a TaskRunnable with code 22 onto the session's handler and then nulls the session. That null check is what makes a second run harmless. Nothing touches the firmware file the OtaUpgradeManager holds. I want this step to delete that file instead, so I keep a reference to the OtaUpgradeManager itself and read its firmwareFile. If the file is non-null, I post firmware::delete to upgradeHelper.manager.handler so the deletion runs on the upgrade handler's thread, not on the caller's. Then I clear both firmwareFile and firmwareUri right away. That keeps the same "second run posts nothing" guarantee the old session check gave.

This probably means firmwareFile, firmwareUri and the helper's manager.handler have to be reachable from here, so the other classes may need adjusting. I also need to check whether anything still depends on the session teardown that code 22 triggered. A test should run case 11 twice and assert one delete is posted, the file is gone, and both fields are null. It should also cover a null helper or a null file posting nothing.